The runnable that hands loaded recent entries back to UltimosLancamentosActivity takes a numeric kind and a second value that its only caller always fills with 29 and null. This makes the handoff confusing to read, so it should carry just the task and the entries.

Today ResultPairRunnable stores a task, an int kind, and two Objects, first and second. The class comment says only kind 29 exists, meaning the recent entries in first, which replace the activity's list. The one constructor call I know of, in TaskRunnable, passes 29, financials and null. So kind never varies, second is always null, and both are noise. I drop both fields and shrink the constructor to take the task and first. I keep first as a plain Object rather than giving it a typed list, so run() keeps its current cast. I rewrite the class comment to describe the single purpose without the kind number.

I still need to check run(). If it branches on kind or reads second, that branch has to collapse into the plain list replacement. I also need to search for any other callers or reads of kind and second before removing them. The TaskRunnable call site changes to pass only this and financials. A test should post a list through the runnable and confirm that the activity's list is replaced by exactly that list.

While I'm nearby, the comment in ActionClickListener3 case 7 is wrong. The code clears summary.payments, the entered payments, not the selection, so I'll fix that wording too.